The OTP view model in com.app.ui.viewmodel does not build, so login OTP verification cannot be sent. Its imports point at androidx.lifecycle, Gson and Retrofit members that do not exist. The device details are built with argument names that probably do not match the request model classes. They are serialised through a Gson method that is not there. The view model should compile and send the OTP, the caller's key and flag, and a JSON description of the device. That lets the verify call go through with the device attached.

Right now the file imports androidx.lifecycle.t, com.google.gson.l and retrofit2.s. None of them resolve, and it is unclear why the names look like that. The rest of the file uses those short names, in declarations shaped like t<s<ResponseModel<l>>>, so every LiveData field fails with them. In sendLoginOtp, DeviceInfo and Device get named arguments such as deviceManufacturer, devideName, divceModel, osName and otherInfo. I still need to check these against the model classes in com.app.model.request, but they are probably not the real property names. Gson().t(deviceInfo) calls a method Gson does not have.

I will keep the short names as import aliases: MutableLiveData as t, JsonObject as l and Response as s. That leaves every field declaration alone instead of rewriting all of them. The sibling view models in this package get the same alias imports. For the device, I will switch to the model's own property names: manufacturer, device, model, version and versionRelease, then deviceType and deviceInfo. Serialisation becomes Gson().toJson. I am also renaming the parameters to referenceKey and flag, because that is what they are: flag goes to verifyOtp first, and referenceKey goes into LoginModel.

Callers that pass arguments by position are not affected. Any that use customerId or header by name will break, so I will search for them. referenceKey stays nullable and is passed through unchanged. The device token is still read from ProfileSingleton when the call is made. A test should check three things. The JSON in deviceInfo has keys that match DeviceInfo's fields. version holds SDK_INT and versionRelease holds RELEASE. verifyOtp gets the flag, plus a LoginModel carrying the otp, the key and the device.